The IP lookup holder for ip-api does not build. Its imports point at placeholder `unnamed` packages, and its Retrofit builder uses converter and adapter factories that don't exist. It should build against the real Retrofit, OkHttp, Gson and RxJava2 libraries. Its cached service should also be reachable from module code, such as tests.

Right now `IpApiHolder` imports `Observable`, `OkHttpClient`, `Retrofit` and `GET` from `unnamed` rather than from their real packages. It also wires `GsonConverters.create()` as the converter and `JsonConverters.create()` as the call adapter, and neither resolves to anything real. The service interface probably returns `Observable`, so the adapter has to be RxJava2's. I'll import `io.reactivex.Observable`, `okhttp3.OkHttpClient`, `retrofit2.Retrofit` and `retrofit2.http.GET`. The builder gets `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. The JSON bodies come back as `JsonObject`, so Gson is still needed for conversion. Base URL, logging interceptor and client setup stay as they are.

The sibling holders for myip and seeip need the same fix. So do the client objects, where `dns`/`cookieJar(HeaderInterceptor())` becomes `addInterceptor`. To match them, I'm widening `api` from private to internal. A test could then check that `getService()` builds once and returns the same instance on repeated calls. It could also check that a mocked response parses into `JsonObject` through an `Observable`.